Network connectivity is checked in several places through separate helpers: NetUtil in this SDK service, NetUtil and NetUtils in the app's registration service, base activity and players. Each helper has its own method name and probably its own idea of "connected". As a result, whether the kernel service sends a report, queues a command, or starts the push client may not match what the rest of the app decides about the network at the same moment. The kernel service should use the same single connectivity check as the rest of the project, so that online and offline decisions agree everywhere.

Today the kernel service calls NetUtil.isNetworkConnected at each network gate. It calls it once in the block that builds a value object with routeMac and then calls RouteManager.doSend. It calls it in startPushClient, which returns early when offline. Each of the five IKernelService.Stub methods uses it: spunBind, getQR, getBindUsers, statusReport and openCloseBoxReport. Each of those either calls doSend right away or adds an Aidl entry to cmdlist for later. The periodic TimerTask uses it too, and skips its reconnect attempt when offline. Most calls pass the static instance. The timer passes KernelService.this.getApplicationContext().

The problem is consistency, not one bad branch. Other parts of the project check connectivity through different helpers: NetUtil.isConnected in the registration service, and NetUtils.isNetConnected in the activity base and both players. If these helpers judge connectivity differently, the kernel service can queue commands while the UI thinks it is online, or the reverse. The project is moving to sta.util.NetworkChecker.isNetworkAvailable as its one check. So this file should call the same method with the same Context argument, and nothing else should change.

I could keep NetUtil and have it call the shared checker internally. But that leaves two names for one idea, and other modules are dropping their own helpers too. Replacing the import and each call site directly is simpler and easier to follow. I keep every condition's polarity exactly as it is. The negated checks in startPushClient and the timer still return early. The positive checks still guard doSend. No other logic in these methods changes.

For edge cases, instance is static and could be null if a stub method or startPushClient runs before the service is created. I still need to check how isNetworkAvailable handles a null Context compared with the old helper. A behavioural difference there would show up as a crash or a false result. The timer already uses the application context, so it is fine. I also need to confirm the SDK module can depend on sta.util, since it may not already have that on its classpath. And I should check whether NetUtil is still used anywhere else before anyone considers removing it.

A test should pin down the offline and online behaviour of the stubs. With connectivity reported as unavailable, a call like statusReport should add to cmdlist and not send. With connectivity available, it should send directly. startPushClient should return without connecting when offline. The timer task should return early when offline, before it checks isConnected, deviceId or serverIP.